Across the editing screens, many click handlers, dialog listeners and runnables begin a branch by reading a static default-index field (such as the one on PicEraseAct) or `Util.SDK_INT` into a local variable that is never used. These dead reads clutter the code and make readers wonder whether the value matters. The goal is to drop them everywhere they occur while leaving every handler's visible behaviour exactly as it is today.

In PicEraseActionRunnable, most switch branches open by assigning `PicEraseAct.DEFAULT_INDEX` to a local `i`. That covers the membership dialogs, the branch that posts step 5 through `binding.iv`, the bitmap scaling step and the `toggleActionPanel` call. No branch ever reads `i` afterwards. The other handlers follow the same pattern. Some read `VideoEraseAct`, `VideoPuzzleAct`, `VideoTextAct` or `VideoResultFragment` default indexes into unused locals. MultiTaskRunnable2 does the same with `Util.SDK_INT`. Each read is an unused local with no effect on control flow.

I delete each of these declarations and leave the code around them untouched. I could keep them and mark them as intentional, or suppress the unused-variable warnings, but either choice would keep the confusion that causes the problem. One point needs care. A static field read can trigger class initialization the first time the class is used. In every spot I can check except the `VideoResultFragment` read in MultiTaskRunnable2, which holds only a `ProgressDialog`, the enclosing code already holds an instance of that activity or fragment or is running inside it, so the class is already initialized. Removing those other reads should therefore have no effect. `Util.SDK_INT` is probably a plain constant, but that still needs a quick look.

The explicit `getClass()` null checks stay in place, since they are deliberate. The dialog and posting order also stays as it is. I still need to search the remaining files for other reads of these DEFAULT_INDEX fields, and check whether each field is then unused and could go too. Tests should show that every branch behaves the same: the same dialogs appear, step 4 still posts step 5, rect views are still removed, and progress values still come out unchanged.